The edit-allocation-order screen calls its libraries through short, unclear method names: one-letter calls on the date picker, the Rx permission request, the Retrofit response and the OkGo post requests. None of these match the public methods those libraries expose, so the screen is hard to read and does not line up with the library APIs it uses. The same calls should read as the libraries' documented methods, and behaviour must stay the same: the date picker, the permission check, saving the order, and loading warehouses and business types. Sibling screens need the same treatment.

Right now this activity talks to four libraries through calls like `timePicker.l()`, `.c(Schedulers.b()).a(AndroidSchedulers.a()).j(...)`, `response.a()` and `OkGo.f(url).b(json).a(callback)`. I can't tell what these names mean from the call sites. They also don't correspond to the public API of the pickerview builder, RxJava, Retrofit's `Response`, or OkGo. The sibling screens make this worse. `AddAllocationActivity` subscribes with `.b(...)` where this file uses `.j(...)`, so the letters aren't even consistent for the same operation. I want each call to use the method the library actually publishes.

I'll map each call from its argument types and where it sits in the chain. In the Rx chain, the scheduler taking the IO scheduler is `subscribeOn(Schedulers.io())`. The one taking the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call taking a `Consumer` is `subscribe`. On the Retrofit `Response<PermissionBean>`, the accessor that yields the bean is `body()`. I'll change it both in the `getRet() == App.errorCode` check and where it's stored into `MainActivity.saleOrderLookAuth`. For OkGo, the chain of URL, then JSON string, then callback maps to `post(url).upJson(json).execute(callback)`. I'll keep the existing `PostRequest` cast and the `CustomStringCallBack`/`RequestAgainCallBack` wiring as they are.

The time picker needs the most care, because the builder has several one-letter `a(...)` overloads that differ only by parameter type. The one taking a single `Calendar` is `setDate`. The one taking two calendars is `setRangDate`, using the library's own spelling. The `boolean[]` one is `setType`, and the `View.OnClickListener` one is `addOnCancelClickListener`. `c(true)` is `isDialog(true)` and the final no-arg `a()` is `build()`. On the built view, `l()` shows it, `b()` dismisses it, `d()` returns the `Dialog` and `e()` returns the dialog container that gets the bottom-gravity layout params. So those become `show`, `dismiss`, `getDialog` and `getDialogContainerLayout`. The listener callback `a(Date, View)` becomes `onTimeSelect`. Its body, which formats the date into `voucherDate` and `mTvDate`, stays the same.

One call is not a library method: `loadBusinessTypes` posts `getParams()`. I'm switching it to `buildDefaultParams()` so it sits alongside `buildParams(map1)` used elsewhere in this file. I still need to check that `buildDefaultParams` exists in the base class or a helper. I also need to confirm it produces the same default JSON body the business-type endpoint expects, or that call will change behaviour.

The same renames apply to `AddAllocationActivity`, `EditCheckVoucherActivity`, `AddPurchaseFragment` and probably other screens using these libraries. If I fix only one file, the codebase stays inconsistent. On edge cases, I'm only renaming, so existing guards like `if (dialog != null)` and `if (window != null)` stay. I'm not changing how a null `body()` on an error response is handled. The hard-coded URLs, including the `Update` branch in `saveOrder`, stay as they are.

For verification, the first bar is that the activity compiles against the real library signatures. After that, a test or manual check should confirm these behaviours:
- Tapping the date row opens the picker at the selected date within the min/max range, showing year-month-day only.
- Cancel dismisses the picker, and picking a date writes the formatted string into the date view.
- The permission check toggles `mLlRootView` and `mLlNoPermission` according to `isHasAuth()`.
- Saving posts the JSON to the right URL.
- The warehouse and business-type requests still return data and still retry through `RequestAgainCallBack`.